Before a guide has loaded, the home screen's TV guide card falls back to showing the device's name and network address. Instead it should show what the TV reports it is on now: the current channel, then "Now" with the current show.

Today the fallback branch in GuideFeatureViewHolder needs the device's port to be above 0, plus a non-null name and address. It puts device.name in the channel slot and device.address as the first title, next to the "now" string. That shows connection details, not a channel and a programme. From the field naming, the TV's synchronised current channel probably ends up in device.group and the current show in device.vendor. How those fields get filled during sync still needs a check in the code that handles sync. The fix is to guard on group and vendor and display them in place of name and address. The count of 2 and listingCount of 1 stay as they are, and so does the port check.

The edge case is a TV that reports no channel or no show. Then the branch is skipped rather than half-filled. A test should pair with a synch carrying current_channel "7" and current_show "Evening Quiz". It should then assert that the guide card's texts contain "7", "Now", "Evening Quiz" in that order. The harness needs a settable synch payload for that.